In the Velrano fragments, the button handlers that dial a USSD code use local variables named `nfc` and `ums`. These names have nothing to do with what the variables hold, which misleads anyone reading the code. The variables should be renamed to say what they are, with no change in what is dialed.

In the `ucellbtntwo1` case, the handler builds an `Intent.ACTION_CALL` intent called `nfc`. It puts the string "tel:*555*2*1*1" into `ums`, appends `Uri.encode("#")` so the hash goes in as %23 and is not treated as a URI fragment, sets that as the data, and starts the activity. The logic is correct. The problem is the names: `nfc` hints at near-field communication and `ums` is unclear. I'm renaming them to `intent` and `ussdCode`, which match how they are used. The comment about encoding '#' already explains the reasoning, so it stays as it is.

This is a rename and nothing else. The URI string, the encoding and the `startActivity` call stay the same, so the resulting data is still "tel:*555*2*1*1%23". The same pattern appears in `VelranoOneFragment` and `VelranoThreeFragment`, so I'm renaming them in all three places to keep them consistent. The other cases in each switch probably use the same names and are worth checking. A test only has to confirm that the intent data is unchanged after the rename.